LandingPage has some small readability problems. A dialog is built into a throwaway variable named alert11. The AdView lookup uses a cast that isn't needed. The radio-group listener takes a bare parameter named i. These should be cleaned up so the activity is easier to read, with behavior left exactly as it is.

The method that builds the AlertDialog stores the result of builder.create() in a local called alert11 and only uses it to call show(). That meaningless name adds nothing, since the dialog is not referenced anywhere else. I'll chain create().show() directly on the builder. The adView assignment casts findViewById's result to AdView. With a generic findViewById the cast is redundant, though I should confirm the project's compile SDK supports the generic form before I drop it. The onCheckedChanged callback names its second argument i and switches on it. Renaming it checkedId makes it clear the switch compares against view IDs such as R.id.radioDay.

None of this should alter what happens at runtime. The same dialog still appears, the same view is bound and the same cases run. No tests need to change. A quick manual check is enough: the dialog still appears and selecting the day radio button still goes through the interstitial branch.